The local search history service calls DAO methods that the search request DAO does not declare: a search, an insert and a "remove similar" operation. There is also no query that deletes stored requests matching a given search. Listing recent searches, saving a search, and clearing earlier duplicates of a search should all work through the DAO as it is now defined. Without this, search history cannot be read, written or de-duplicated.

SearchHistoryLocalService calls searchRequestDao.search(type, minSearchDate, 10), insert(...) and removeSimilar(...). The interface already has saveSearchRequest for the REPLACE insert, so saving only needs the right name. The listing method is probably listSearchRequests, which takes the type, the min date and the limit, and it may return null. I'll add orEmpty() so the mapping, the query filter and take(10) always get a list. Removal has no query, so I'm adding one to the interface. It uses = for the search type, adults and the four date bounds. It uses IS for kids and the nullable destination and departure ids, so a null argument matches a NULL column. I'm not trying to do the matching in Kotlin over loaded rows, because one DELETE is simpler and deletes every matching row.

The kids edge case needs a look. The service passes null for an empty kids list, and joinIntList writes an empty list as "" but a null list as NULL. If the mapper keeps empty lists as empty, stored rows hold "", and `kids is NULL` would not match them. I need to check what SearchRequestMapper stores. The generated DAO implementation also has to provide the new method. Tests should check that saving and then removing an identical request with null ids and no kids deletes it, that a request differing in one id survives, and that a null listing result gives an empty list.